EditActivityFragment no longer builds against the rest of the app. The view-binding fields it touches, its handler objects and its coordinate-formatting call have all changed around it. The screen should behave exactly as before: show the default activity type's icon, open activity-type selection on tap, update the icon when a selection comes back, refresh the route summary, and add a waypoint for the chosen map location. Until it compiles again, the edit-activity flow cannot ship.

On view creation, the fragment observes mapSelection and routeWithLocation with MapSelectionHandler and RouteSummaryUpdater. It reads DefaultActivityType from the "PREFS" preferences, falling back to 1, to set the activity icon, and attaches ActivityTypeClickListener to the type view. It then registers ActivityBundleHandler for "ActivitySelectionReq". For a selected location, it looks up an address, formats the coordinates when no address line comes back, points the location button at a WayPointAddClickListener, and adds a WayPoint.

The breakage comes from several directions. ActivityBundleHandler's entry point is now invoke rather than o. It is a raw Function2 returning Object, so passing the instance straight to setFragmentResultListener probably does not satisfy the typed (String, Bundle) -> Unit parameter. A bound reference to invoke adapts it cleanly. I'll use the same form for the two Observer wrappers so all three handlers are wired the same way, rather than mixing instances and references.

The binding now exposes the icon, the tap target and the location button under different field names, so those references have to follow. I still need to check that the renamed fields point at the same views in the layout, especially the one that now carries the type click listener. The coordinate formatting is now called as an extension on LatLng, so that call changes shape without changing its arguments.

A test should check four things:
- A "ActivitySelectionReq" result updates the icon.
- Tapping the type view opens selection.
- Each location selection adds a waypoint and rebinds the button to the latest LatLng.
- With the preference unset, the icon falls back to type 1.